When adding a house to favourites fails, the progress spinner never goes away. This happens when the request errors or the server answers with anything but a string "0" status. The user is left staring at a spinner that blocks the detail screen. The spinner should close whenever the favourite request finishes, whatever the outcome, and the success toast should still appear only on real success.

Right now FavoriteCallback.onError does nothing at all. onSuccess dismisses activity.progressHud only inside the branch where arg1.get("status") equals the string "0". That check is strict. An unquoted 0 comes back as an Integer and fails it, and so does any refusal from the server. Every outcome except that one exact match leaves the hud up.

I want dismissal to depend on the request finishing, not on its result. So I dismiss in onError, and in onSuccess I dismiss before the status check. The toast stays inside the check. I'm not loosening the status comparison here. That would change what counts as success, which is a separate question.

The sibling callbacks for orders and house details have the same empty onError and need the same dismissal.

A test should clear the houses table so the server refuses the favourite, click favourite again, grab the latest dialog, and wait until it is no longer showing.